Deleting diagnostic reports is unreliable. When stopping or deleting a report's job executions fails, the failure is logged but the report is still treated as successfully handled, and the database connections used for those calls are never closed. If the execution IDs cannot be looked up at all, the delete path behaves as though there were nothing to do. The list of reports marked for deletion also carries stale entries from earlier page loads. Separately, the generated faces URL contains port -1 when the console URL has no explicit port. Failures should surface as errors, connections should be released, and URLs should be valid.

In deleteJobsAndReport I loop over the execution IDs and call stopJobExecution (only when the report status is null) and then deleteJobExecution, each with a fresh getConnection(request) passed inline. Those connections are never closed, and each SQLException is only logged, so errors stays empty and the later errors.size() == 0 branch runs as if everything succeeded. getExecutionIDs catches any exception and logs it, and after that it still returns whatever list holds. So a query failure is probably indistinguishable from "no executions". I will set list to null in that catch, and in deleteJobsAndReport treat a null result as a failure: add a message naming the reportGuid and return early before touching status.

For the connections I hold each one in a local OracleConnection declared before its try and close it with JDBCUtil.close in a finally. I could share one connection across the whole loop, but keeping them separate matches the existing one-call-per-try shape, and each finally block is easy to check. I will add ex.getMessage() to errors in both catches so callers see the failure. One edge case is a null message. JDBCUtil.close probably tolerates a null connection when getConnection itself throws, but I still need to confirm that.

When the page loads, I fill report data from infoBean.getAllReportGuids(), but getDeleteRepGuidList() is never reset. Entries from a previous request then linger, so I clear that list at the start. For the faces URL, URL.getPort() returns -1 when no port is given. I will fall back to getDefaultPort() so the URL gets a real port and not ":-1". Tests should cover four things: a console URL without a port gives the protocol default, a failing execution lookup gives an error rather than a silent success, SQL failures show up in the returned errors, and connections are closed in both the success and the failure path.